Every time the currencies trigger view opens, it leaves something behind. It registers itself with the OSGi framework twice and never unregisters on deactivate. It also replaces the shared import/export thread pool, so the old pool's threads are orphaned. Long-running servers slowly gather stale listeners and idle threads. Opening and closing the view should leave nothing behind, and running jobs should stay on one shared pool.

During setup, the view already adds itself as a bundle listener inside the guarded block that obtains `ctx`. Right after that, it calls `FrameworkUtil.getBundle(getClass()).getBundleContext().addBundleListener` again with no null checks. The view is therefore registered twice, and that call could throw if the bundle or its context is null. I drop the second registration and keep the guarded one. `deactivate()` removes the locale listener and the event receiver but never the bundle listener, so the framework keeps a reference to every destroyed view. I remove it there, checking that the bundle and its context are non-null first.

The static `executorService` is overwritten with a new fixed pool of 10 on each construction. Any previous pool is never shut down and is lost. I create a pool only when the static field is null or `isShutdown()`. I guard that check with a lock on the class so two views built at once don't both create pools. Reusing the pool keeps the existing comment's limit of ten concurrent jobs true across views. Separately, the code waits in `awaitTermination` and swallows the `InterruptedException`. I restore the thread's interrupt flag after logging.

A test should open and close the view several times. It should then check that the executor instance stays the same until it has been shut down, and that no bundle listener remains after deactivation.